The GetSettings response serializer opens its composite decoder and encoder through the opaque single-letter call `a(descriptor)`. It is unclear which operation that is or what it returns. It should use the standard begin-structure entry point, matching the other RemoteControl response and message serializers, so the code is readable and consistent.

Right now `deserialize` gets its `ic.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `ic.b_2` output from `encoder.a(descriptor)`. The name says nothing about intent. I plan to call `beginStructure(descriptor)` on the decoder and the encoder instead. Since the code keeps working with the `ic.a_2` and `ic.b_2` wrappers, I adapt the results through `ic.a_2.of(...)` and `ic.b_2.of(...)`. That way the element-reading loop, the `seen` bitmask and the calls `output.h(descriptor, 0, ...)` and `output.b(descriptor)` stay exactly as they are. Rewriting everything onto the raw composite interfaces would touch far more code for no gain.

The same swap goes into the sibling serializers: ShowMessage, SetDistance, SetActiveLine, SetSendingData, GetGolfScoreboard, Preview and Event. SettingsWidgetMap also changes its default check to `shouldEncodeElementDefault(descriptor, index)`, so the wrappers probably need `of` factories. Those still need a look. A round-trip test of GetSettings should show that `data` encodes as required element 0 and decodes back unchanged.